Several classes in the coin collection app use local variable and parameter names that say nothing about what they hold, or say the wrong thing. In the country coins screen, the limit on how many checkbox rows get drawn is called loopEnesRow, and the counter for flag and coin image rows is a bare o. Elsewhere there are names like cc, dd, xx, count1 and count2, and longNames for an array that actually holds language shortcuts. This makes the row and image alignment logic hard to follow and easy to break. The names should describe what they hold. Behaviour must not change.

In the country coins fragment, the table setup keeps two counts. coinsToLookup starts at 8 and caps how many coin images go into the fixed table. loopEnesRow is set equal to it and caps how many checkbox rows go into the main table. The Greek mint branches change both together, with coinsToLookup set to 2, 5 or 1 depending on the mint. The image loop counts with o and breaks when o equals coinsToLookup. The row loop counts with j and breaks when j equals loopEnesRow. The comment already explains that the two loops stop at the same count so each image lines up with its row, but the names hide that. I'll call the row limit rowsToDraw and the image counter imageRows. I'll also rename the checkboxText parameter of createTextView to text, since it gives any label its text, not only checkbox text.

I could drop the second variable and use coinsToLookup in both loops, because every place that changes one also sets the other to match. But that changes the structure, not just the names. It also removes a seam that someone may want later if the row and image counts ever need to differ. So I keep this as a pure rename and change no logic. The " " mint branch only moves startingYear to 2002 and leaves the coin list whole, and that stays as it is.

The same kind of cleanup applies to the other files. The createTextView parameter in the common overview fragment becomes text. The theme name arrays become themes and names. The language arrays in both settings screens become languageShortcuts, which matters because the old longNames was misleading. The statistics names become total, fraction, collectedCoins and totalCoins, and updateStat's parameters now match the setters they feed. The exporter gets dbHelper and columnCount. The grading upsert gets grading, and the inserted row id gets rowId. None of these names are part of a signature that callers name, so overloads and call sites should be unaffected, though I should still check that nothing reflects on parameter names.

Since nothing should behave differently, the tests to run are the existing ones. For the country screen, a check worth adding is that for Greece with each mint, the fixed table holds one flag row plus exactly as many image rows as the main table has coin rows: 2, 5 and 1. A default country should get 8. For the exporter, a table round-trip should still produce the same INSERT statements.